The team calendar misbehaves in a few ways. Moving to the next or previous month near the end of a month can skip or land on the wrong month, for example when today is the 31st and the target month is shorter. When a date has an Approved leave listed before a Submitted one, the Submitted entry is dropped, so the day does not show as pending. Changing month before the calendar has finished loading can crash the screen. Month navigation should always move exactly one month, pending leaves should always be visible, and early navigation should not crash.

The month-stepping helpers already handle the year boundary correctly: when moving past December or before January, they set the year, the month and day 1, and a comment says day 1 keeps a date like the 31st from spilling into a later month. The ordinary branch does not follow that rule. It only changes the MONTH field, so the day of month is kept. Starting from the 31st of a 31-day month and stepping to a 30-day month or February, GregorianCalendar rolls the extra days over into the following month, which skips a month going forward or lands back on the starting month going back. The fix is to apply the same rule in both branches: set the current year, the month plus or minus one, and day 1. The else branch only runs when the month is not at the edge the first branch checks, so the new month value always stays in range.

For leave grouping, the loop builds a map from start date to a list of entries. Today, once a date has a list, only Approved entries are appended. A Submitted entry that arrives after the first entry for that date fails the first condition but matches the second, which builds a new list for it. I'll add a branch that puts such a Submitted entry at index 0 of the existing list. The comment says this is so the day still shows as pending, so the display probably reads the first entry's status. That reading needs a check in the adapter. One edge case: if a date has several Submitted entries, each new one goes to the front, so their order is reversed. That looks harmless but is worth knowing. Entries with any other status are still skipped.

In the month-change refresh, cal_adapter is dereferenced before new data is fetched. The adapter is probably created only after the first response arrives, so a quick tap on next or previous can hit a null reference. I'll guard both refreshDays and notifyDataSetChanged with a null check. The visibility changes, the month label and the fetch still run either way, so the grid fills in once data loads. I should confirm that the data-arrival path creates or refreshes the adapter so nothing depends on these calls having run.

Tests should check that stepping forward from January 31 lands in February and stepping back from March 31 lands in February. They should check that December to January and January to December still work. For grouping, a date whose entries come Approved then Submitted should end up with the Submitted entry first. Changing month before any adapter exists should not throw.